The account avatar view is being reworked so that initials are set the same way as its picture URI, by assigning a property instead of calling a separate setter method. The connection list row must follow along and keep showing the same initials it shows today.

Right now the connection row's bind code sets up `uivAccount` by calling `setInitials(...)` and then assigning `pictureUri`. The value passed to `setInitials` follows a fallback order. Explicit `user.initials` wins. If `name` is null or equals `MISSING_NAME_DATA`, the value is the first two characters of `username`, or all of it if it is shorter. Otherwise it is `name?.toInitials()`. The avatar view's initials API is probably changing elsewhere to a plain `initials` property, and then the old method call would no longer line up. I'll switch this call site to assign `initials` directly, mirroring how `pictureUri` is already set, and leave the fallback expression exactly as it is.

Edge cases stay the same. `coerceAtMost` guards short usernames, and an empty username yields an empty string. `toInitials()` may return null, so I still need to check that the property accepts a nullable value. I also need to look for other call sites of the old setter across the project. A test should pin down all three fallback branches, including a username shorter than two characters.